The activity that hosts the shared room list still uses unreadable names. Its annotation, its fragment-transaction calls and its click callback type all have names that say nothing about what they are. That makes the page hard to read and hard to maintain. It should use the standard AndroidX, FragmentManager and RxJava names instead, the same as the other activities in this package are getting, and it should behave exactly as it does now.

Today initPage has its Bundle parameter marked with the unclear o0000O0O_2 annotation. It sets the status bar style and gets a BaseFragment from ChatModuleHolder's module. It then places that fragment in fl_container through a chain of calls whose names say nothing: OooOOo, then OooO0o, then OooOOo0. The toolbar's left search icon takes a CAccept<View>, and its accept shows a toast. Reading the sibling activities being converted at the same time, this is probably the nullable annotation, beginTransaction, add and commit. The toolbar callback likely maps to RxJava's Consumer.

I'm mapping each name to its standard counterpart rather than wrapping the old ones. Wrappers would keep the unclear names alive. The behaviour must stay the same: one add into fl_container and a plain commit. Changing to replace or commitAllowingStateLoss would be a behaviour change. I still need to check that setLeftIcon really accepts a Consumer<View> now and that CAccept has no other callers that depend on it. A check that compiles the page, opens it, sees the room list fragment, and sees the toast when the search icon is tapped would pin this down.